The two-request presenter that serves `queryPreFreezingPage` and `getPreFreezingStatistics` does not read like the rest of the app's networking code. Its imports and call chain use short, unclear names, and its base class comes from a package that the other presenters are moving away from. As a result it is hard to read and maintain, and it falls out of step with sibling presenters. It should use the project's shared presenter base and the ordinary fastjson and RxJava APIs by their real names. The view must see exactly the same results as it does today.

Today `ParamsPresenter2` builds each request by chaining `.f(...)` twice and then `.a(new BaseSubscriber<Object>() ...)`. It serializes the result with `a_2.toJSONString`, and `bindSubscription` takes a `b_2`. The imports behind these, `e.a.a.a_2` and `f.a.k.b_2`, plus `BasePresenter` from `app.shop.agent.client.mvp.base`, tell a reader nothing about what they are. From usage, the chain steps are clearly the RxJava transformer and subscribe calls. The serializer behaves like fastjson's `JSON.toJSONString`, and the subscription handle is a `Disposable`.

I'll switch to the real names: `compose`, `subscribe`, `JSON.toJSONString` and `io.reactivex.disposables.Disposable`. I'll also take `BasePresenter` from `com.obvetor.zhongfu.wst.mvp.base`, which is the base the sibling presenters (`OrderPresenter5`, `StorePresenter`, `RechargePresenter`, `WithdrawPresenter`) are being pointed at. Some of those currently import `app.base.BasePresenter` instead, so there are several base classes in play today. Settling every presenter on one base class is better than keeping this file's own variant. Leaving the short aliases in place and only adding comments would not fix the inconsistency.

Behaviour has to stay identical. `submitParams` must still report with code 100 and `submitForm` with 101. These two codes must stay distinct because both arrive through the same `CommonView.onCodeError`. The payload must still be a JSON string, not an object. The `getView() == null` guards in `onFinished`, the result callback and `bindSubscription` remain as they are. Whether `BaseSubscriber.bindSubscription` actually declares a `Disposable` parameter, and whether `SchedulerTransformer.applySchedulers()` and `ResponseDataTransformer.handleResponseData()` return types that `compose` accepts, still needs a look in those classes. Otherwise the overrides won't line up. I should also confirm that the new `BasePresenter` offers the same `getView()` and generic parameter.

A test should pin down that each method routes its result to `onCodeError` with the right code, 100 or 101. It should check that the string equals fastjson's serialization of the response object. It should also check that nothing is delivered once the view is detached. A build that compiles the whole presenter package is the main guard, since a mismatched base class or override signature shows up there first.